On the mall comment centre, the review list under the tabs gets only a thin strip of the screen, apparently sitting beside its pull-to-refresh layout rather than inside it. The rows should fill the page below the tabs, so pending reviews can be seen and scrolled properly.

The comment-centre test currently waits only for the tab text "待评价(2)" and then moves on to the order detail. That shows the data loaded, but it says nothing about whether the list is visible. The layout bug is that recycle_view is a sibling of the refresh layout instead of its child, so it gets squeezed. I'll fix the layout so the list sits inside the refresh layout. A text check would never catch this, so the test has to measure the page.

In Robolectric the decor view may not be sized on its own. I'll measure it with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I'll assert that the height of R.id.recycle_view is more than two thirds of the decor's height. That bound leaves room for the toolbar and tabs and still fails clearly if the list collapses. The store search test checks the list's height in a similar way, with a looser bound.